When a station's youtube_url_tv setting holds a YouTube embed link percent-encoded inside another URL's query, the TV screen does not play it and falls back to the radio. It should recognise the encoded link and play that video.

YouTubeTvActivity reads youtube_url_tv from the station settings, loads a youtube.com/embed URL into its webView, and finishes back to the radio when it cannot use the setting. Stations probably paste share or redirect links where the real embed address sits percent-encoded in a query parameter. The lookup probably matches only the literal embed path, so the escaped slashes hide the video id. I want to decode the setting before searching for the id, not add a special case for one wrapper host, because any wrapper that escapes the link should work. A plain unencoded link still has to be recognised as it is now.

The test stores an encoded link for video abcDEF12345, reloads settings through StationRule.loadSettings, and builds the activity. It asserts that the activity is not finishing and that the webView's last loaded URL starts with the embed address for that id followed by "?". That pins both the extracted id and the query that is still appended.